When an account review is confirmed as passed, only the check result and detail are stored on the accident claim record. The account details that the core system's account change notice brought (bank code, bank account, payee name) are never carried over, so the case keeps paying to the old account even after the change was approved. A passed review should make the case's customer bank, account number and account name become the ones from the notice, so the approved account is the one used from then on.

The existing test seeds a T_CLAIM_ACCIDENTS_INFO row found by the core's BATCH_ID and FEE_ID. It posts to affirmAccountInfo with checkResult "1" and checks that CHECK_RESULT and CHECK_DETAIL read "1:ok" and that the row leaves queryAccountInfoList. Nothing asserts anything about the account fields, so a passed review that leaves the case on its old account goes unnoticed. The row carries two sets of account data: the case's own CUSTOMER_BANK, ACCOUNT_NUMBER and ACCOUNT_NAME, and the notice's BANK_CODE, BANK_ACCOUNT and PAYEE_NAME.

I want the test to pin down the copy. I seed ACCOUNT_NUMBER with an old value ('6222old') that differs from BANK_ACCOUNT ('6222new'), so the assertion shows an overwrite and not a value that was already there. CUSTOMER_BANK and ACCOUNT_NAME start unset, and after the call I expect "0102:6222new:Sun" from the same concatenation style the check-result assertion already uses. I still need to look at the affirm path in the action and its service or mapper to see whether the update already copies these columns. If it does not, the copy belongs in the same update that writes CHECK_RESULT, and only when the result is a pass.

One edge matters. Only checkResult "1" should move the account. A rejected review must leave the case's account alone, so the copy cannot be unconditional. This test covers the pass branch only. The concatenated assertion also relies on all three target columns being filled, so a copy that misses one column should make it fail clearly. The pending-list count dropping from 1 to 0 stays as it is.